The screen-off time popup in SettingDisplayAct still sizes and offsets itself with the old dp2px(...) call form, while the project's dp conversion has moved to an extension form on numbers. The popup should keep exactly the same size and position and stay consistent with the rest of the settings code.

Today the popup code in SettingDisplayAct calls dp2px(166f) for the width, dp2px(512) for the fixed height, and dp2px(24) for the vertical offset passed to showAtAnchorView. The height is only set when newItems has more than eight entries, and the comment says getScreenOffTimeData builds eight, so that branch normally doesn't run. The dp conversion helpers are probably moving to an extension style on Float and Int, so the free-function calls here need to match. I'll switch each one to the receiver form (166f.dp2px(), 512.dp2px(), 24.dp2px()) rather than keep a local wrapper that would hide the new convention.

Behaviour must not change. That means the width, the conditional height, the order of createPopup before showAtAnchorView, and the 2, 3 gravity arguments with offsetX 0 all stay as they are. I still need to check that both the Float and Int overloads of the extension exist and return Int pixels, since width, height and offsetY expect Int. A test should confirm the popup's width and offset in pixels match before and after at a fixed density. It should also cover the more-than-eight case, where the height is set explicitly.